Our adapters still send raw integers to fragments and API helpers. In the favorites list, removing a favorite passes 1 or 0 to say whether the entry is a provider or an item, and opening an item detail screen calls setMode(0). The meaning lives only in an inline comment or in the reader's memory, and the same mode integers turn up in the cart and active-items adapters. Each of these call sites should use shared named values for the favorite type and the fragment mode, so the intent is clear and every caller stays consistent.

In FavoritesAdapter the delete confirmation calls removeFavourite with the entry's id, its category id, a literal 1 when the provider id is non-null, and a literal 0 when the item id is non-null. A comment is the only thing that explains which number is which. The click handler opens RestaurentItemDetailFragment for some category keys ("OTHER" among them) and ServiceItemDetailFragment for "BABY_SITTING" and "PET". Both get setMode(0) before setItemID, setTitle and openFragment. The cart adapter already passes 1 to the same fragments when editing an existing cart line, so 0 probably means a fresh view and 1 means editing.

I'll point these call sites at named values in the project's Constant class: Constant.FavoritesTypes.SP and ITEM for the remove call, and Constant.Modes.CREATE for the detail fragments. That means importing com.belvavio.aroma.data.Constant. I prefer shared nested constant holders to a per-fragment enum or per-adapter private statics. An enum would change the signatures of setMode and removeFavourite in every fragment. Private statics would leave the cart and active-items adapters, which use EDIT for the Submit*Fragment classes and the detail fragments, with their own copies. Before relying on these names I still need to check that the constants exist in Constant with the values that match today's literals: SP equal to 1, ITEM equal to 0, CREATE equal to 0, EDIT equal to 1.

None of this should change behaviour. The provider-first ordering of the null checks stays as it is, and so does the dismiss branch when the user cancels. A test for removing a favorite should assert that a provider entry sends the same type value as before and an item entry sends the other one. Opening a favorite item in either category group should still put the detail fragment in its non-edit mode. The category-key strings are still literals; they can be handled the same way later.